The downloader leaks resources and can leave junk behind. When a download fails partway, or writing the file fails, the HTTP connection and the input stream are never closed. A failed write can also leave a partial file on disk, and because the code skips downloading when the file already exists, later calls never retry. A server that accepts the connection but stalls can also hang the download indefinitely. Downloads should clean up after themselves, time out on stalled reads, and never leave a broken file in place.

Right now the download opens an HttpURLConnection with a connect timeout but no read timeout, so a server that stops sending data can block the reading loop with no limit. The connection and the InputStream are local to the try block. inputStream.close() only runs on the happy path, and disconnect() never runs at all, so any exception thrown while reading sends control to the catch block with both still open. The FileOutputStream has the same problem: if write throws, the stream stays open. The partially written file also stays on disk, and the file.exists() guard at the top then treats it as a finished download from then on.

I'll declare connection and inputStream before the try. A finally block will close the stream, ignoring errors, and disconnect the connection when it is non-null. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and I want the smallest structural change to this code. I'll add a read timeout to match the existing 5000 ms connect timeout. For the file write, I'll null the stream out after a successful close, so the catch only closes it when it is still open, and then delete the file. The existing inputStream.close() on the success path can stay, since closing twice is harmless. Tests should check three things: after a write failure no file remains, so a retry happens; a stalled response ends in the error path instead of hanging; and the connection is disconnected on both the success and failure paths.